A transfer plan's train leg needs the departure and arrival station codes and the departure and arrival dates of its train. The train model holds these but offers no way to read or set them. Without them, a leg cannot be filled from a train or from the train of a bound order.

Train already has the fields from, to, departure_date and arrival_date, but no getters or setters for them. The name fields, such as getTo_name and the from_name setter, are reachable. The new transfer leg model fills its departure and arrival stations from train.getFrom() and train.getTo(). It builds its times as getDeparture_date() plus " " plus getDeparture_time(), and the same for arrival, so these accessors are required.

I add plain bean-style getters and setters. I keep the underscore names so they match the existing getTo_name and setFrom_name style, and so any reflection or JSON bean mapping still finds the same property names. Train is Serializable, and its fields stay as they are, so persisted objects are not affected. I document that departure_date is "yyyy-MM-dd".

One edge case: if a date is null, the leg's time becomes "null HH:mm". DateUtil.compareMins returns 0 for a time it cannot parse, so such a leg is probably not a crash, but it is worth a look. A test should check that each setter round-trips through its getter. It should also check that a train with known dates and times produces the combined "yyyy-MM-dd HH:mm" strings on the leg.